In the time exceptions model, the two private fields that hold the full start and end moments are named `startDate` and `endDate`, but they are `DateTime` values. Meanwhile the class also has `getStartDate()` and `getEndDate()`, which return only the `LocalDate` part, and `getStartDateTime()` and `setStartDateTime()`, which work on the full value. Anyone reading or editing the class has to keep remembering that the "date" field is really a date-time. The fields should be named to match what they hold and what the public accessors call them. Behaviour must not change.

The class keeps one `DateTime` for the start of an exception and one for the end, in fields named `startDate` and `endDate`. Everything else is derived from those two values. `getStartDateTime`/`getEndDateTime` return them whole. `getStartTime`/`getEndTime` call `toLocalTime()` on them. `getStartDate`/`getEndDate` call `toLocalDate()`. `setStartTime`/`setEndTime` rebuild them from the existing year, month and day plus the new hour and minute. The labels format them with `shortDate` and `shortDateTime`. `intersect` compares their `LocalDate` parts against another model's fields.

The problem is only naming. A field called `startDate` sits next to a method `getStartDate()` that returns something of a different type, a `LocalDate`. The method that actually returns the field is `getStartDateTime()`. The setter parameters are also called `startDate`/`endDate`, so the confusion spreads into the setter signatures. It is easy to misread `model.endDate` in `intersect` as the date-only value.

I'll rename the fields to `startDateTime` and `endDateTime` so they line up with `getStartDateTime`/`setStartDateTime`. The setter parameters get the same names, which keeps the `this.x = x` pattern. The other choice would be to rename the public accessors to match the fields. That would touch every caller of the public API, while the accessors are already the clearer names. A private-field rename stays inside this class. `intersect` reads `model.endDateTime` and `model.startDateTime` directly from another instance, and that is the same class, so it is covered too. The methods between the time setters and `intersect` aren't part of what I'm reviewing here. I still need to check that nothing in that stretch refers to the old field names, or compilation will fail. Reflection or serialization that depends on field names (for example a persistence or JSON mapper) would also break silently, so that needs a look across the project.

Behaviour should be identical. Every expression keeps its structure and only the identifier changes. The null handling stays as it is: the labels, the date/time getters and the time setters all dereference the fields without checks, exactly as before. In `intersect`, the comparisons still use `compareTo` on `LocalDate` values, with the "this range ends before the other one starts" branch keyed on `endComparison < 0`. The rename doesn't alter that logic.

A test should pin down behaviour rather than names. Set start and end via `setStartDateTime`/`setEndDateTime`, then check that `getStartDate`, `getStartTime`, `getEndDate` and `getEndTime` return the matching parts. Check that `setStartTime` keeps the day and replaces the hour and minute. Check that `intersect` gives the same results for ranges that overlap, touch and are disjoint. If a mapper uses field names anywhere, a round-trip test through it would catch the renamed fields.